The riding screen is littered with bare numbers. Sound requests are made with PlaySound(2), (3) and (4), and the music-restart check compares CSFX.GetState() against 200. A reader cannot tell which track each call plays or what state 200 means without looking in CMainController or the media API. I want these calls to say what they mean, the way the config menu, canvas and multiplexer are being cleaned up. Behaviour must stay exactly the same.

In CGameScreen, the unpaused update restarts music when musicStart is false or when CSFX.GetState() returns 200. It then calls PlaySound(4) unless CRidingLogic.bullState is 5. The unpause path makes the same PlaySound(4) call. The win branch calls PlaySound(2) and the fall branch calls PlaySound(3), both only when CConfigFile.volume is non-zero. CMainController already defines S_MENU = 1, S_WIN = 2 and S_LOSE = 3. Its PlaySound switch has a case labelled S_INGAME that loads the in-game track, which the multiplexer has been calling with the literal 4. So S_WIN, S_LOSE and S_INGAME are the right names for these sound numbers. I'll reference them through CMainController rather than copying the values into this class, so they can't drift.

The 200 is the MIDP media player's "realized" state. Player.REALIZED names it directly, so I'll import javax.microedition.media.Player and compare against that. I'll also rewrite the comment so it stops quoting the number. This keeps the comparison tied to the API rather than to a value I remember. Every substitution must be value-for-value, so the bullState != 5 guards and the volume checks stay as they are. I'm not naming 5 here because I'd have to confirm what that bull state means first. Nothing about control flow changes, so there's no new behaviour to test. A quick run should confirm that the ride music loops, the win and lose jingles play, and the music resumes after a pause.